The parameter names and Javadoc on the air-data callback interface do not match what the callbacks carry. The two AQI values are US and CN figures, not an AQI and an index. The pollutant order is P1, P2, NO2, SO2, CO, O3, not what the Javadoc says. The wind callback gets speed and direction, not a current and a next speed. Implementers are misled and can wire values into the wrong slots. The declarations should describe the real data.

OnAirListenerReadAnswer declares onGetAqi(int aqi, int index). It declares onBackPollution with pollutant names in the order NO2, O3, PM2.5, PM10, SO2, CO, and the Javadoc states that same order. It declares onChangeCurrentWindSpeedInMeterInSecond(int currentWindSpeed, int nextWindSpeed). I'm correcting these to match what callers actually pass. onGetAqi becomes aqius and aqicn. onBackPollution becomes P1, P2, NO2, SO2, CO, O3, and the Javadoc states that order too. The wind callback becomes windSpeed and windDirection. The method signatures keep their types and positions, so Java binding is unaffected and no implementation has to change to compile. I'm only renaming. Reordering arguments to match the old names would change behaviour at every call site.

The same mismatch exists elsewhere. OnBluetoothReadListener and OnBackMaskFilter get the same treatment. MainScreenActivity.loadNewData gets its parameter renamed from error to newData, since true means loading is in progress. Implementations of this interface probably still use the old parameter names and should be checked, because a body that reads pollutionNo2 from the first slot is a real bug, not just a naming issue. A test could feed known values from the parser and assert each one arrives in the matching named slot.